The class that holds per-category byte totals and file lists for the storage scan is called StorageStats2. The trailing "2" says nothing about what it holds, and it shows up across presenters, views, the scanner and tests. Give it a clear, descriptive name everywhere, with no change in behaviour.

Today StoragePresenter imports StorageStats2 from the scan.internal package. It gets one from storageData.getStats() in showMainData and hands it to the view's primary, secondary and tertiary display methods. setPrimaryData also takes one as its parameter. The class itself keeps running byte totals and file lists per category, so I am renaming it StorageUsage, which describes that. This is a pure rename. In this presenter the import, the local variable type in showMainData and the setPrimaryData parameter type change, and the logic stays the same.

Because the type crosses package boundaries, everything that names it has to move together. That covers InternalStorage's superclass, AppsCollector's field, constructor and getter, StorageScanner's observeStorage and sortStorageFiles generics along with their comments, HomePresenter, HomeView and the scanner test. The StorageView interface that showPrimaryData and showSecondaryData belong to probably takes the old type as well, and I still need to check it. The existing StorageScannerTest just needs the new type name and should pass unchanged. That passing run is the check that behaviour didn't shift.